The adapters and intent/result classes use generic parameter names such as arrayList, str and list2 in place of the field names they fill. They also cast findViewById results by hand even though the holder's lookup is already typed. This makes the code harder to read and easier to get wrong, for example by passing same-typed lists in the wrong order. Parameter names should match their fields, and the redundant casts should go. Behaviour must not change.

In PersonToolsAdapter the constructor takes a parameter named arrayList. It passes it to the BaseRvAdapter super constructor, checks it with checkNotNullParameter under the label "list", and stores it in the list field. Renaming the parameter to list makes the name agree with that label and with the field. The assignment then has to use this.list so the field is set rather than the parameter. In onBindView, mIvIcon, mTvTitle and mTvDir are each cast explicitly after holder.findViewById. I'm assuming BaseRvHolder.findViewById is generic and infers its return type from the target variable, which is what lets the casts be dropped. That needs confirming before I rely on it. If it returns plain View, dropping the casts won't compile.

The same cleanup applies to PersonControlGridAdapter and EnquiryAndAdminAdapter, and to the constructors and copy methods in CountyIntent, CityIntent, HomeResult and ProductUIResult. ProductUIResultSuccess matters most. Its constructor takes several List<HomeProduct> parameters one after another, so names like list2 and list3 hide which one is which. Nothing here changes bytecode semantics. Parameter names and an inferred cast don't alter what runs, and the null-check message strings stay the same. Because of that, existing tests should keep passing, and a test only needs to confirm each adapter still binds views and the result copy methods still keep field order.